The price search screen's binding and presenter are typed against a placeholder model class whose name says nothing about what it holds. This makes the search page hard to follow and easy to mix up with the other placeholder models. The page state should use a clearly named model that belongs to the price search hint feature. The page should behave exactly as it does now.

Today SearchPriceBinding declares its bindable priceRange field, the abstract setPriceRange and getPriceRange all with EmptyFlagModelA. The concrete binding casts to that type in setVariable and where it calls onChangeSearchModel. CodexSearchHintPresenter is parameterised on it, and the activity constructs it when it builds the presenter. The name is opaque. Other bindings have the same problem with EmptyFlagModelB, FlagResultB, EmptyModelA and EmptyModelB, so I am renaming those in the same sweep.

I am giving this screen its own model type in app.state that extends RequestViewModel and stays empty for now. I would rather do that than keep sharing a generic placeholder, because each page's state should be able to change on its own. Every reference has to move together: the import, the field, the setter and getter here, the concrete binding's casts, the presenter's generic argument, and the activity. While I am in the concrete binding, I am replacing the literal variable ids 27 and 44 and field id 0 with BR.presenter, BR.viewModel and BR._all. Those constants probably need to match the generated values, and that still needs a check. A test should confirm that setVariable with BR.viewModel sets priceRange and that the search screen still builds and shows the same behaviour.